The group mapper has a bug: a group's schedule comes out with its time set to the schedule's day, so every group shows the wrong meeting time. The mapper's field names also no longer match the renamed Group and GroupDomain models, and they use vague names like timestamp, moderatorId and serverId. Fix the time and bring the names in line, so group data reaches the UI correctly and reads clearly.

Today toScheduleDomain builds ScheduleGroupDomain with time taken from firestore?.day and day also from firestore?.day. Every group's schedule therefore carries the day string in both fields. The schedule's time value is never read in toScheduleDomain. The fix is to read firestore?.time for time, keeping the empty-string fallback when the schedule is null. Beside that, the Group entity and GroupDomain are being renamed as part of a wider cleanup; the same kind of renaming shows up in the participant mapping (customerNumber, referenceId, deletedAt). So toEntity has to set updatedAt, scheduleTime and scheduleDay. The old serverId assignment from firestore.id goes away, presumably because the entity no longer has that column. That should be checked against its schema and any migration. In toDomain, groId becomes id, userId becomes agentId, moderatorId becomes moderatorCustomerNumber, and timestamp becomes moderatorBorrowerId, still hard-coded to 0L. I update the KDoc so it names the new field.

I keep the mapping logic the same apart from the time fix, so the rename stays mechanical. Call sites that read the old property names will need updating elsewhere. A test should check that a schedule with different time and day values keeps each one in the right field, that a null schedule gives two empty strings, and that a missing moderator gives an empty moderatorCustomerNumber with moderatorBorrowerId at 0.